When the backend cannot be reached, a ping test ends badly. The screen should instead show the error result ("-"), hide the loading indicator and re-enable the start button, so the user can run the test again once the backend is back.

Right now runTest ranges over SAMPLES indices. Each one waits on a timer, immediate for index 0 and INTERVAL_MS otherwise, then flatMapSingles into sample(index). If any call fails, the error runs down the whole Flowable. Whatever subscribes then gets onError, and the activity probably does not come back from that path to a usable state. I don't want every subscriber learning a separate error path. So I'll turn the failure into a normal emission: onErrorReturnItem with a PingSample of index -1, 0L and an empty string. The stream then completes normally. The result handler still needs a look. It has to treat index -1 as the failure and report it as the error.

Only one sample is ever emitted this way, and after it the stream ends. Earlier samples that succeeded will already have been emitted. The class comment should explain the -1 sentinel. A test should stop the backend and check that the result reads "-", that startTestButton is enabled and that loading is GONE. It should then restart the backend on the same port, click start again, and expect the good result.